On the quote screen, if loading the scope-with-party data fails, the pull-to-refresh spinner never finishes and the empty view stays in the loading state forever. A failed load should end the refresh and show the failure state, so the user sees that it failed and can retry.

Right now loadData puts viewEmpty into EmptyViewState.LOADING before it calls JyjHttpRequest.getScopeWithParty(askOrderId). Only the success path in the ProgressSubscriber moves things on. It fills the adapter, calls notifyDataSetChanged, and sets NORMAL when the result is empty. The subscriber has no error handling of its own, so on failure nothing calls ptlInquiry.onRefreshComplete() and nothing takes the empty view out of LOADING. The pull-to-refresh header probably stays stuck as well.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so ProgressSubscriber's own behaviour still runs, probably dismissing the progress dialog and reporting the error. Then it completes the refresh and sets EmptyViewState.FAIL. I'll also update the comment above setEmptyViewState so it mentions the failure path. A test should simulate a failed request and check that the refresh completes and the empty view ends in FAIL, not LOADING.